The learn screen's V1 expressions repository builds expressions with the old model fields, so it no longer fits the reworked `Expression` model and the module fails to build. It should create the same category expressions against the current model: same language, same single category tag.

Right now `ExpressionsV1RepoImpl` maps each category's `expressionIds` to text through `learnHelper.getExpressionText`. It then copies `Expression.initial(content)`, setting `language` to `currentLocale.language` and `tags` to a plain `listOf` holding one `ExpressionTag`. That tag uses the category name and two `Instant.now()` stamps. The `Expression` model has been reworked: the language field is now `languageCode`. The tags are probably expected as a persistent immutable list, since the bootstrap helper now passes `persistentListOf()` where it used to pass `IdGenerator.newId()`. So this copy call no longer compiles.

The smallest fix is to rename the named argument and build the tag list with `persistentListOf`, importing it from kotlinx.collections.immutable. I keep the tag contents and the two-timestamp construction unchanged. That way behaviour stays the same and only the types change. I'm not converting with `toPersistentList()`, because it would allocate a throwaway list for a single element. The else branch needs a look in case it touches the same fields. A test should check that each produced expression carries the locale's language code and exactly one tag named after the category.